In the note composer, the state for the active Blossom media mirrors and the "save GIFs to Blossom" switch should follow the current config. Each one starts from the right value, but later config changes are read through a separate mapping path. Both should go through the app's shared config-to-value mapping, so each always tracks the matching config field and the composer stays consistent with settings screens.

Right now NoteComposerViewModel builds mediaServer and saveGifsToBlossom with stateIn over a ConfigFieldFlow, picking fields by the bytes 7 and 8. Each flow is seeded from configFlow.getValue(), using getActiveBlossomMirrors() and getSaveGifsToBlossom(), so the first value is correct. After that, the values depend on whatever ConfigFieldFlow does for those indices. The app already has ConfigFlowMapper as its shared Flow.map group over the config flow, and index 21 there is the save-GIFs-to-Blossom switch. I'll route both flows through it: index 21 for saveGifsToBlossom, and a new index 22 that maps to activeBlossomMirrors for mediaServer. The scope, the WhileSubscribed(0, Long.MAX_VALUE) policy and the initial values stay as they are.

ConfigFlowMapper throws IllegalArgumentException for any index it doesn't know, so the 22 branch has to exist before this is used. Otherwise mediaServer fails the first time it is collected. A test should emit a changed HavenConfig through configFlow and check that mediaServer updates to its activeBlossomMirrors and saveGifsToBlossom to its flag. It should also confirm the seeded values before anything is emitted. Other users of ConfigFieldFlow with 7 and 8 probably need a look too.